CommonUtils and the code around it refer to library types through unclear short names such as t0_2 and h_2 rather than their real types. Because of this, the signatures of the key-serialization helpers and of checkParams tell a reader nothing about what gets passed in. The goal is for these signatures to use the real Sentry logger type and the real Compose animated-content scope type, so the code reads clearly.

Two helpers in CommonUtils take a key, a c_2 writer and a name. They read this[key], call writer.r(name), and accept a context parameter typed io.sentry.t0_2. That parameter is a Sentry logger, so ILogger is the right type. The @JvmStatic checkParams takes a paramTarget typed y0.h_2. Its Java callers pass the receiver of a navigation composable route, labelled "$this$composable", so that is Compose's AnimatedContentScope. The function body only calls func.toInt(), so changing the parameter types does not change behaviour. What changes is the imports and the JVM signature.

The risk sits in the JVM signature. Because checkParams is @JvmStatic, the Java callers have to change at the same time. AppointmentNavBuilder casts obj to the old type, and that cast must now become AnimatedContentScope. Other route lambdas, and PickerLoadingRoute's call to CoroutineThreadPools.checkParams$default, move in the same way. I keep the rename local to each site instead of adding a type alias, so every file names the real type directly. A build across all the callers is the main check. A small test could call checkParams with an AnimatedContentScope and confirm it only consumes the number.